Analytics events in the app go through several different wrappers: util.EventReporter, analytics.EventLogger, bn.EventLogger and analytics.Analytics. The parkingInfo event on the parking lot info screen should be reported through the Umeng analytics SDK directly, like the other screens. One consistent reporting path keeps event data reliable and the code easier to follow.

On the parking lot info screen, ParkLotInfoActivity builds a HashMap holding userId and parkingId. It reports that map as "parkingInfo" through EventReporter.report, and only then starts FetchParkInfoTask. Other screens log events through their own wrapper classes with short or unclear method names, so event reporting has no single path. The plan is to call MobclickAgent.onEvent(context, eventId, map) directly. The Umeng SDK takes the context, the event id and an attribute map, which matches the arguments this call already has. The event name and map contents stay exactly as they are, so the reported data should not change.

The same swap is happening across the other tasks, listeners and PayDetailActivity, so this file only needs its import and one call changed. Once nothing references the old EventReporter wrapper it can probably go, but that still needs checking. A test should confirm that "parkingInfo" with userId and parkingId still fires before the fetch task runs.